Our UI test helpers don't behave like a person's finger. `tap` and `longPress` find the text, climb to the nearest clickable ancestor and call its click handler directly. A card that lies below the bottom of a small phone's screen can therefore be "tapped" even though nobody could reach it without scrolling. Overlays and parents that intercept touches are skipped the same way. We want taps, long presses and drags in tests to go through the activity's window at real screen positions. A test should bring off-screen items into view the way a user would, and fail when it can't.

Right now `tap` and `longPress` share one pattern. They `find` the view showing the text, walk up the parents until one `isClickable`, then call `performClick` or `performLongClick` and `settle`. Nothing checks where that view sits in the window, whether it is visible, or whether anything above it would take the touch first. The drag test in the home jobs tests also feeds its events straight into the tile with `dispatchTouchEvent`, using offsets relative to that tile. It never proves the window would route a finger there.

The cause is that every helper skips the window's touch dispatch. I want one low-level `touch` that builds a `MotionEvent` and hands it to `activity.window.decorView.dispatchTouchEvent`, then recycles it. Everything else builds on it. A tap becomes a DOWN and an UP at the view's centre in window coordinates, so whichever view really owns that point handles it. That means I no longer need the climb to a clickable ancestor. A long press holds DOWN, idles the main looper with `ShadowLooper.idleMainLooper` for `ViewConfiguration.getLongPressTimeout()` plus a margin, then sends UP, so the app's own long-press timer fires. A `drag` sends DOWN, five MOVE steps and UP, so a scroll container sees enough movement to treat it as a scroll and not a tap.

The harder part is views outside the window. I considered scrolling an ancestor programmatically, with `scrollTo` or `requestRectangleOnScreen`. But that again bypasses the path a user takes and would hide a screen that can't actually be swiped. So `reach` computes the centre with `getLocationInWindow`. While the centre is outside `0..width-1` or `0..height-1`, it drags the content. On an axis that is already inside it keeps the coordinate. On an axis that is outside, it starts from a point clamped to the middle half of the window and moves the finger away from the target, by at most half the window, so the content comes toward it. It gives up with an error after 20 tries. That error is what a test should hit when something truly can't be reached. A target that is off-screen on both axes gets a diagonal drag, which is fine.

Some edge cases. A view that is already on screen costs no drags. The centre check is inclusive at the window edges. Each drag settles before it measures again, so layout changes from scrolling are picked up. The `longPress` idle relies on Robolectric's paused looper advancing time. The event timestamps use `SystemClock.uptimeMillis()`, which should follow it.

Other callers have to move too. `tap` gets an overload that takes a `View`, so the add-card test can tap a colour tile through the window without calling `performClick` itself. The home drag test should use `touch` with window points a little inside the "Charlie" and "Alpha" labels, and idle a second between DOWN and MOVE so the hold registers before the move. Its `View` import then probably goes unused.

To pin this down, I'll add a test on a small phone configuration, `w360dp-h640dp-xxhdpi`, with 24 cards. It taps "Card 24", then "Delete", and asserts "Cancel" is shown. That only passes if dragging brings both the last card and its delete action into the window. The existing tests for taps, long presses and reordering should keep passing under the real dispatch path.